Each JSON request to the server opens a new HTTP client, and that client's connections are never released, even when the request fails. Over many requests, such as paging through categories or search results, resources pile up and later requests can fail. Every request should clean up after itself, whether it succeeds or throws.

Both overloads of getJSONFromUrl create a DefaultHttpClient inside the try block, post to the URL, read the entity and return the parsed JSONObject. When an exception is caught, they print the stack trace and return null. Nothing ever shuts down the client's connection manager, so each call probably leaves sockets and pooled connections open until garbage collection gets to them. A shared client would avoid repeated setup, but it raises lifecycle and thread-safety questions across the activities. Cleaning up each client per call is the smaller, contained fix.

So I move the client declaration above the try in both methods so it is in scope for a finally block, and call getConnectionManager().shutdown() there. This covers the normal return, the catch paths that return null, and any exception that escapes. The response body has to be fully read into a string before the finally runs, which means before the return completes. It is worth checking that nothing reads the entity after the method returns. Callers still get null on network trouble, so the category, search and main screens need their own handling. A test should confirm that shutdown happens on both success and failure.